This adapter still calls JsonFieldErrors' helpers by their old add-prefixed names, while the other generated adapters are moving to `unexpectedNull` and `missingProperty`. It should use the current names so all adapters are consistent and the module keeps building, with parse errors reported exactly as before.

Right now `fromJson` handles an explicit null for `act_id` by recording it through `JsonFieldErrors.addUnexpectedNull` and setting `actIdUnexpectedNull` to 1. After `endObject`, it records a missing-property error through `addMissingProperty`, but only when `actId` is still null and that flag is 0. The arguments (Kotlin name, JSON name, reader, accumulated errors) and the assigned-back set stay the same. Only the helper names change, so this is a call-site rename and nothing else. I could keep the old names as thin aliases instead, but then there would be two spellings for the same thing. The other adapters are already being switched, so I'll rename every caller instead of adding a shim.

The logic must not move. An explicit null must produce only the unexpected-null error, and an absent key must produce only the missing error, never both. Other adapters get the same rename. I still need to search the project for any remaining `addUnexpectedNull` or `addMissingProperty` callers. Tests should check that `{}` reports act_id as missing and that `{"act_id": null}` reports only an unexpected null.